The explore section, and other screens, take their muted text colour and card surface colour from a theme class called FeedActions. The name says these are feed actions, but the class only holds colour values shared across screens, so anyone reading the explore heading, the creator count or the type chip surface is misled about where their colours come from. The colours should live under a name that says they are content colours, and every screen that uses them should refer to that name. Nothing on screen should look different afterwards.

Right now the explore section content reads two colours from app.theme.FeedActions. FeedActions.mutedColor colours the "N creators" count next to "BROWSE BY TYPE", and the small heading that reads "ALL CREATORS", the uppercased type name, or "SEARCH RESULTS". FeedActions.cardColor fills the circle-shaped Surface that wraps the SongDetailsContent lambda. The layout is fine. The problem is the holder's name. A class called FeedActions suggests callbacks or actions tied to the feed, yet these call sites only pull plain colour longs out of it. That makes it harder to find where the palette is defined and easy to add unrelated constants in the wrong place.

I'm giving that holder a name that describes what it holds: ContentColors, staying in app.theme. In this file that means changing the import and the three references: the mutedColor for the count, the mutedColor for the heading, and the cardColor for the Surface. The field names stay as they are. mutedColor and cardColor keep their meaning, so renaming them as well would only widen the change. Every other argument to TextKt.Text and SurfaceKt.Surface stays the same, including sizes, weights, letter spacing and the flag integers, so the composition and its skipping behaviour do not change.

There is a second theme holder, theme.AppTheme, with fields such as accent, card, sheetBackground and placeholderBackground. It is tempting to fold these colours into it instead. I'm not doing that here. It sits in a different package, and its field names don't line up one-to-one: it has accent where the app.theme class has accentColor, and card where the app.theme class has cardColor. Merging would mean confirming that the values really match, and any small difference would show up as a visual change. That is a separate decision. For now the goal is only that the name stops lying.

The rename has to reach every user of the app.theme class, or the build breaks. CreatorCard is one. It uses the class for the cover background and for the release-date accentColor, and it has a comment that names the class, so the comment needs updating too. Other screens probably reference it as well, and a project-wide search for the old name will settle that. The separate theme package has its own class that was also called FeedActions. Its callers, such as ComposeSupport, ProfileStatsContent and SongDetailsContent, are moving to theme.AppTheme and need the same care, but that is not part of this file. One more thing to check is that no reflection, resource or string lookup refers to the old class name by text.

A compile is the main check. Beyond that, a screenshot or UI test of the explore section should confirm that nothing looks different. The creators count and the section heading should keep the muted colour, and the circular surface should keep the card colour. The heading should still read "ALL CREATORS" for "All", "ROCK" for "Rock", and "SEARCH RESULTS" when the query is non-blank. An empty creators list should still show "0 creators".